In the friend list screen, the character limits on the friend name fields and the group name field are written as bare numbers: 50 for friend names in both the register sheet and the edit form, and 30 for the group name editor. The edit form is also set up by passing a bare 999 to addGroupInit. These magic numbers are easy to get out of step with each other and with the rest of the app, and their meaning is unclear. The limits and the form identifier should each be defined once under a clear name and used everywhere they apply, with no change in behavior.

Right now the register bottom sheet builds its friend-name filters with an emoji filter plus InputFilter.LengthFilter(50). The edit form repeats the same pair with its own literal 50. The group name editor chains the emoji filter, LengthFilter(30) and the newline filter. The edit form's group section is initialised with addGroupInit(editForm, 999). The friend-name limit therefore lives in two places that must agree, and 999 says nothing about what it marks. The tag and help-request filters also use 200, but that is a separate limit, so I leave it for now.

I'll use named constants for these: STRING_FRIEND_NAME_MAX for the friend-name cap, STRING_GROUP_NAME_MAX for the group-name cap, and EDIT_FRIEND_FORM_INT for the value addGroupInit takes. Since no other file changes, these names probably already exist somewhere this class can reach, maybe a companion object or a shared constants file. I still need to confirm that they exist and hold 50, 30 and 999. If they don't match, this turns into a behavior change. For example, addGroupInit may branch on 999 to tell the edit form apart from the register forms, so a different value would send it down the wrong path. Filter order stays as it is, with emoji first, then length, then newline for the group name. The comments that mention 50 and 30 will no longer point at a literal, so I should check they still describe the values.

Testing should confirm that nothing changes for users. The register and edit friend-name fields should cut input at the friend-name maximum. The group name field should cut input at the group-name maximum, still drop newlines and still reject emoji. The edit form should still lay out its group section the way it did with 999.